The yomob banner code in this ad adapter is harder to read than it needs to be. The banner x-offset lines wrap integer division in casts that do nothing. The banner listener callbacks name their SDK arguments s, s1 and s2, so you can't tell what gets forwarded to our own banner listener. I'd like this tidied so the positioning math and the callback arguments read clearly. Banner placement and the messages passed to onBannerClose, onBannerError and onBannerLoaded must stay exactly as they are.

In both banner setup branches, the horizontal offset _x is computed as an integer subtraction divided by 2 and then cast to int. One branch uses scwidth minus scwidth, the other scwidth minus _width. _width is declared int. Dropping the cast only compiles if scwidth is an int too, so I need to check its declaration before relying on that. If it is, the expression is already int division and the cast is noise. Removing it changes no value, including the truncation toward zero for odd differences. The float casts elsewhere, such as the 1f and 1.0f factors in the height and width formulas, do real work and stay. The first branch's offset always comes out as zero, and it keeps doing so. Whether that is intended deserves its own look rather than being folded into a readability pass.

In the ITGBannerADListener passed to TGSDK.setBannerADListener, the parameters are named s, s1 and s2. I'm renaming them to scene, type and error, in every override and at every use in onBannerClose, onBannerFailed and onBannerLoaded. These names are my reading of what the SDK delivers. The first argument probably identifies the banner scene, and the extra argument on the failure callback is the error description. I'll check that against the SDK's own documentation or signatures so the names don't mislead. Only the parameter names change. The method signatures keep their types and arity, so the overrides still match the interface.

The strings forwarded to bannerListener must not change. onBannerClose still appends a trailing space. onBannerError still joins all three values with single spaces. onBannerLoaded still forwards only the first argument. Nothing outside this file calls these anonymous overrides by parameter name, so no other file needs editing. A test should pin the concatenated messages for close and failure, the single argument on load, and the _x values both branches produce for even and odd widths.